When an occupancy row is rebound from a high-occupancy item, shown in the error color, to an item with normal occupancy, the label keeps the red error color. The label should go back to its normal text color on every rebind, so that only items that really are full show as an error.

In ItemOccupancyBinding, the color for the occupancy label comes from a when on the ordinal. Cases 6 and 7 use content_error, and every other case falls back to occupancyView.currentTextColor. That fallback reads whatever color the view has right now. The binding keeps one occupancyView and can be bound to many items over time, probably through recycling. So once a row has been painted with the error color, the fallback reads that error color back and sets it again. The red becomes sticky.

The fix is to capture the view's text color once, when the binding is built and before any bind has changed it, and use that stored value in the else branch. I could resolve a color resource instead, but capturing the actual starting color respects whatever the layout or theme defined, with no guessing. A test should bind an item with ordinal 6 or 7 and then a normal one, and check that the label's color equals the original.